The view models and the shared dispatch code keep their screen state in a holder type, mi.i1_2, whose name says nothing and whose methods are single letters (l for the conditional write, n for a plain write). It is hard to read and to review, and it sits beside code that already uses kotlinx flow helpers such as update. The state fields and every place that reads or writes them should use the standard kotlinx.coroutines MutableStateFlow instead, with exactly the same behaviour: the same retry-until-accepted updates, the same values written, and the same ordering against navigation events and submitted work.

Today every state field I touch here is an mi.i1_2. In the dispatch lambda each case reads value via getValue(), builds a copy of the state class (SettingsState, UnitsState, LearningState, PlaylistsState, InputState, FormState, FilterState, GroupEditState, SearchState, or a fresh EntityState), and loops until l(old, new) accepts it. The settings case also loops on users with the string "newuser:" plus the current name, rebuilt on every pass. The account case is the odd one: it calls selection.n(null, accountSelection) once, with no loop, before sending the ResultScreen navigation with true and 60.

The need is readability and consistency, not a behaviour fix. Some of these view models already import kotlinx.coroutines.flow.update, and LearningViewModel exposes an update helper built on it, so the project is half on the standard flow type already. Having a second, oddly named holder with one-letter methods makes it unclear what l and n promise. The read-compare-retry shape of these loops tells me l is a compare-and-set, and the one-shot n(null, value) reads as an unconditional write, so I map them to compareAndSet and setValue.

I could collapse each do/while into update { copy(...) }, which has the same retry semantics. I am not doing that in this pass. The loops carry comments about ordering: that each retry copies the state read in that same pass, that the state write finishes before the result screen event is queued, that EntitySync submits work under "entity" only after the loop, that the search task is submitted under an empty key only after the text is in state. Keeping the loops as they are and only swapping the type and method names keeps those statements trivially true and keeps the change mechanical and easy to review. The nav channels, typed mi.x0_2, are a separate matter and I leave them alone.

Edge cases to keep in mind: MutableStateFlow.compareAndSet compares by equality rather than identity, and it treats a new value equal to the current one as a success. Since every loop here reads the current value immediately before the call, a concurrent writer still forces a retry, and an equal new value simply ends the loop, which is what these loops are after. For the selection write I need setValue to be unconditional, matching the null first argument passed to n today; I should confirm that reading of n before relying on it. The EntityState case builds a new object each pass, so compare behaviour there depends only on the old value read.

Everything that declares these fields has to move with this file, or it will not compile: GroupEditViewModel, InputViewModel, FormViewModel, both FilterViewModel classes, UnitsViewModel, PlaylistsViewModel, LearningViewModel and EntitySync construct MutableStateFlow directly instead of i1_2.of. SettingsViewModel's users and state, AccountStore's selection and SearchViewModel's state still need a look. SuspendActionTask has the same loops and also reads viewModel.uiState.X.getValue(), which becomes uiState.getValue() along with its comment. Java callers rely on @JvmField, so the field names and visibility must stay.

Tests should pin down the observable results: choosing a unit stores the choice; case 11 stores the index before the navigation event is sent; removing an id from a group leaves the other items; the settings case writes "newuser:" plus the name and the user into state; the account switch stores the passed-in account before the ResultScreen event; and the search case writes the new text before its task is submitted. A concurrent-update test on one loop would show that no write is lost.